In ForwardingServerVersioningComponent, getPatchType keeps its result in a misspelled local, pTayp, and version() stores the build number in a temporary that is returned straight away. A readability cleanup is wanted, with the version comparison results left exactly as they are.

getPatchType declares a local named pTayp. It is set to PatchType.SAME when v1 equals version() ignoring case, and otherwise to PatchType.LOWER after the early returns, such as MAINTENANCE. The name reads like a typo, and one assignment has a stray double space before the equals sign. I'm renaming the local to patchType, which says what it holds. I'm leaving the control flow alone, including the mix of early returns and the single final return. Reshaping that into all-early-returns would be a larger edit than this cleanup needs, and it could hide a change in behaviour.

version() assigns getProductProperties().getProperty("buildnumber") to a local and then returns it. Returning the expression directly gives the same result, including null when the property is missing. Both changes are local to the methods, so no callers need updating. A test should pin down that an equal string ignoring case yields SAME, a higher maintenance number within the same major and minor yields MAINTENANCE, and the fallthrough case yields LOWER, just as before.